The permission-result handling in the Agora base activity compares each grant result against a bare 0. A comment has to explain that 0 means "granted". The same bare literals show up in the Bluetooth activity's permission checks and toast durations, and in touch-action checks. We want these comparisons to read as what they mean, so the permission flow is clear at a glance, with no behaviour change.

Today, onRequestPermissionsResult in AgoraBaseActivity handles three request codes: 2, 3 and 4. Each one tests that grantResults is non-empty and that grantResults[0] == 0. The comment on case 2 spells out that 0 is PERMISSION_GRANTED, which is a sign the literal doesn't speak for itself. I'll compare against PackageManager.PERMISSION_GRANTED in all three cases instead and drop that clause from the comment. I'll keep the note that an empty result counts as a denial and finishes the activity, because the length guard stays.

The constant's value is 0, so nothing changes at runtime. Case 2 still asks for storage after camera, case 3 still asks for storage, and case 4 still returns on a grant. I'm keeping the request codes 2 to 4 as they are, since they're probably matched elsewhere in checkSelfPermission. PackageManager needs to be imported in this file if it isn't already, and I should check that. The same cleanup goes into BleBaseActivity, TouchClickListener and FilterSwitchToastRunnable. There isn't much to test beyond building and confirming that the grant and deny paths in each case behave as before, including an empty grantResults.